An owner's online account book has to survive a change of phone. When the owner signs in on a new device that holds nothing of the book, the next sync should bring back the book, its categories and its transactions. No test covers this today. It now matters more because a user with no book is given a fresh default one, and that default must not get in the way of restoring the owner's real book.

The shared-book tests cover members and book messages, but not the owner getting their own records back. That gap is risky now. getCurrentAccountBook calls AppInitializer.initialize whenever no current book is found. CloudRestoreStep swaps out an untouched default book. So a phone that has lost the book probably meets a default book before sync runs, and I want proof that the owner's book still comes back in full. I will add a test that signs up and logs in an owner, creates the online book "Family", records how many categories it has, adds two transactions, and leaves the app so the data goes up.

To fake the new phone I keep the same logged-in session, so the test checks sync and not login. I close the work database, the sync database and the budget database for that book before removing its files with UserDatabaseDirectory.deleteAccountBook. Otherwise open handles could keep stale state alive. I also delete the book's row from the user database and set needSync so the next leaveApp probably pulls from the server. The test then asserts three things: the category count equals the original exactly, and both transaction ids are found. Exact equality matters because sync merging into freshly seeded default categories would double them, and a "not empty" check would miss that. The test also relies on sync bringing the book back under its original id, since it reopens the database by family.id.